The speech manager no longer builds against the shared base library and the reworked `Step` and `Command` models. It also misbehaves in a few places. TTS initialisation always reports success, even when the engine returns an error code. Reloading a scene's config file can leave the old steps in place next to the new ones. Recognised commands lose the step's change type. Callers should get an accurate init status, scene configs that reflect only the current file, and commands carrying the full step data. The public config-sync entry point should be called `refreshDeviceConfigs`.

I'll start with the build breaks. The base library now provides `LogUtils` in place of `LogUtil`, and the new device service already imports it. Every `LogUtil.debug` and `LogUtil.error` call here has to move over, along with the import. The `Step` model has changed too. `getStatus` is now `getChangeType`, `isStatusTwo` is now `isRiseEnabled`, and `getStep` returns an int, which matches the int step field `Command` keeps. `Step` now has `getIntent`, `getValue`, `getGreaterTip` and `getLessTip`, which `matchConfigs` relies on. On `Command`, the tip setters and `setOriginWords` are there, and a new `changeType` field has a setter.

Next, the TTS init status. The init path computes a `result` code but always sends `SYNTHETISE_INIT_SUCCESS`, so a listener cannot tell a failed init from a good one. I'll report success only when `result == 0` and `SYNTHETISE_INIT_FAIL` otherwise. That matches what `speak` and `batchSpeak` already send when the synthesizer is null. `checkResult` only logs non-zero codes, so nothing else currently reports them.

In `loadDeviceConfig`, the steps are appended to the list from `config.getSteps()`. The same `Scene` is reused when `updateDeviceConfig` reloads a model, so without clearing, a reload doubles the steps. Because `matchConfigs` takes the first step whose intent matches, a stale step could win over a corrected one. I'll clear the list before the loop fills it. The other fields (bot id, domain, model) are plain setters, so they already overwrite cleanly.

In the online and offline result loops, `recognized` is reassigned on every item, and the loop breaks once it is true. If `recognized` is already true when a loop starts, the assignment could reset it to false. I'll write it as `recognized || ...`. That keeps a true value and short-circuits, so no more items are handled after a match. Nothing changes in the normal case where the flag starts out false.

On the command side, `matchConfigs` should pass the step's change type into the `Command`. Rise/fall handling downstream probably needs it next to `riseEnabled`. The fifth constructor argument, which `Command` stores as `respAid` and returns through `getStatusKey`, now comes from `step.getStepName()`. I still need to check that this is the key the status lookups expect. The number paths call `setValue` instead of `setNumberValue`, and I need to confirm that `Command` has that setter with the same meaning. The value is still cut toward zero through `Double.valueOf(...).intValue()`. I'm also renaming `updateDeviceConfigs` to `refreshDeviceConfigs` to match its keep/load/drop behaviour, so every caller of the old name has to be updated.

Tests should cover the following:
- A non-zero TTS init result produces `SYNTHETISE_INIT_FAIL`, and zero produces `SYNTHETISE_INIT_SUCCESS`.
- Calling `updateDeviceConfig` twice for the same model leaves exactly the file's steps, with no duplicates.
- A matched command's `getChangeType` equals the step's value.
- A fractional number such as "25.7" reaches the command as "25".
- Once `recognized` is true, later result items are not handled.